Every overlay parser decides whether a plot's x, x2, y or y2 axis is discrete by comparing LayoutOverlayParser's stored axis type with a bare literal 2. The meaning of that number is explained only in scattered comments, differently in each parser. The test should have one shared, named definition, so the intent is clear and a change to the code happens in one place.

Right now the load method in this file checks getXAxis for "x2" and getYAxis for "y2". It then calls setDiscreteX and setDiscreteY with LayoutOverlayParser.x2AxisType, xAxisType, y2AxisType or yAxisType compared against 2. The scatter, polygon, heat box, bubble, text plot, band, reference line and high-low parsers repeat the same pattern, some with a comment explaining what 2 means. I give the discrete code a single named constant on LayoutOverlayParser, DISCRETE_AXIS, because the axis type fields already live there. I then replace each literal comparison with that constant. The branching on x2 and y2 stays exactly as it is, so behaviour holds as long as the constant equals 2.

A local constant in each parser would just spread the duplication around, so I don't use that. I also need to check whether other parsers still compare against 2, and whether the band comment's link to getVariableTypes should point at the same constant. A test should confirm DISCRETE_AXIS is 2, and that a discrete primary or secondary axis still sets the flags. Any other type should leave them false.